After logging out from a screen deeper in the app (for example, after opening a meeting), pressing back on the login screen returns to the earlier screens instead of leaving the app. Logging out, or having the session expire, should leave nothing behind the login screen, so back closes the app.

Right now openVoteAuth shows VotingAuthFragment without a back-stack entry, but the screens pushed before it stay on the stack. So back from the login screen lands on them. I want openVoteAuth to pop the whole back stack inclusively first. Popping after onSaveInstanceState would throw, so I check isStateSaved and skip the pop in that case, which leaves the stack as it is.

Emptying the stack has a knock-on effect here in VoteFragment. The logout call is wrapped in addSubscription, which probably ties it to this fragment's lifetime. Once the login screen clears the stack, this fragment is destroyed before the request finishes, and the logout could be dropped mid-flight. So I subscribe directly and leave the request unheld. Its callbacks do nothing with the fragment, so they don't touch the view. isExit still gets set before the request goes out. The session tests should open a meeting first, log out, then check that back on the login screen finishes the activity. The same check should run after the session expires.